The date-picker code in the order list screen, and in the rank list fragment, calls the picker library through short, meaningless names such as d.d.a.a and calls like l(5), j(...), k(...), g(...), h(null) and i { }. Nobody can tell from reading it what each call sets. The same applies to the HTTP helper's client calls. Please make these call sites use the library's real, readable API so the code can be maintained. The dialogs must behave exactly as they do today.

In OrderListActivity, onSingleClick builds the same dialog for tvStartDate and tvEndDate. It makes a d.d.a.a from findAppCompatActivity(). It then calls l(5), j("选择时间") and k(d.d.a.h.a.TYPE_YMD), and the inline comments say those set the title and restrict the picker to year-month-day. It passes "yyyy-MM-dd" to g, null to h, and a lambda to i that forwards the date to onStartDateSelected or onEndDateSelected. Nothing here is wrong at runtime. The issue is that the names hide what the code does.

The picker is probably the codbking widget library. So I plan to import com.codbking.widget.DatePickDialog and com.codbking.widget.bean.DateType and map each call to its named counterpart. That gives setYearLimt(5), setTitle, setType(DateType.TYPE_YMD), setMessageFormat("yyyy-MM-dd"), setOnChangeLisener(null) and setOnSureLisener. I keep the library's own misspellings ("Limt", "Lisener"), because those are the real method names. I am not pulling the duplicated block into a helper. A pure rename is easier to check, and behaviour has to stay identical.

The same mapping applies in RankListFragment.showDatePickerDialog, where the format depends on rankingType ("yyyy", "yyyy-MM" or "yyyy-MM-dd"). HttpUtils also moves to the okhttp3 names: OkHttpClient.Builder, connectTimeout, readTimeout, retryOnConnectionFailure, newCall, enqueue and response.body(). Other call sites probably need the same look. A test, or a manual check, should confirm that both date fields open a YMD picker, that confirming passes the date to the right handler, and that the build compiles against the named API.